When ERT GSSO authentication is on and the client is online, not logged in and not shutting down, fetching exchange status can hang for good. The method waits with no timeout for the post-GSSO handshake, and only a successful outcome ends the wait. If the hello call to the server fails, or the handshake itself reports an error, nothing releases the wait and the calling thread stays blocked. The wait should end on failure as well as on success, so the model protocol never freezes on a failed login handshake.

Right now maybeLaunchPostGssoAuthHandshake creates a CountDownLatch of one and calls hello on MxRemoteServiceAsync. It then blocks on gssoLatch.await() with no timeout. Only success callbacks count the latch down. One is the hello success branch when the response is anonymous. The other is handshakeFinishedCallback, which runs after handleLoggedIn. Both callbacks come from Async.callbackBuilder() with only a success handler, so any failure leaves the latch at one and the thread waits forever. The comment above the method admits this: it returns only after one of the success paths.

Failure can happen in two places. The hello RPC itself can fail, and I can give its builder a failure handler that counts down. handshakeFinishedCallback gets the same failure handler, since it is probably handed into the login or handshake flow. The handshake may also fail inside HandshakeConsort without ever calling that callback. So I also subscribe a TopicListener to the consort's Consort.TopicChannel.ERROR through listenerDelta with true, and have it count down the latch. Counting down more than once is harmless, so overlapping paths need no extra guard.

Another fix would be a timeout on await. That would still mask real hangs, and it forces me to pick a number the code gives no basis for. Reacting to the failure signals that already exist ends the wait as soon as it can end. Once the latch is released, the listener has to come off again. Otherwise every call would leave one more listener on a consort that is probably a registry singleton. So the await goes in a try with a finally that calls listenerDelta with false, which also covers an interrupt. I'm adding the listener before hello starts so an early error is not missed. I also need to check that the consort instance from Registry.impl is the same one the handshake publishes on. The comment gets updated to name the failure paths.

Tests should cover each path. A failed hello must release the method. An error published on the handshake consort's ERROR channel must release it. A failing handshakeFinishedCallback must release it. The success paths must still release it. After the method returns, whether normally or by exception, the error listener must no longer be registered.